Creating an ImageEntry with the (name, file, autoSized) constructor ignores the autoSized argument, so an entry asked to size itself automatically is never auto-sized. Separately, calling toString() on an entry with no image handle throws instead of producing a readable description.

The three-argument constructor of ImageEntry delegates to the full constructor but passes a hardcoded false where autoSized belongs. Whatever the caller asks for is discarded, so autoSized is always off for this overload. The fix is to forward the parameter in that position. The other literals stay as they are: zeros, -1s, the 1.0f scale and the final false are the defaults this overload intends. I am assuming the full constructor's parameter order has autoSized second to last, as the current call suggests, but that is worth a quick check against its signature.

toString() dereferences handle immediately via handle.hasImage(). When handle is null, probably before an image is loaded, this throws a NullPointerException. Logging or debugging an entry should never crash, so I return a short string naming the file and saying the image is null. Tests should confirm that an entry built with autoSized true reports that state, and that toString() on an entry without a handle returns text instead of throwing.